The dialog listener interface used across the app has misleading names. Its type is PageCallback, and its methods are onOpen, onReload and onOpenWithOptions. In practice they mean "dialog closed", "dialog cancelled" and "a dialog button was clicked". Code like CouponStaffConfirmDialog calls onOpen from dismiss() and onReload from onCancel(), which reads as wrong. Parameter names such as url, clearBack or keepGoing hide what the values are. Callers keep guessing which hook fires when. The interface and its methods should carry names that describe dialog events, with no change in behaviour.

Today CouponStaffConfirmDialog holds a PageCallback listener. On dismiss() it calls onOpen with its own tag, and on onCancel() it calls onReload. Its error dialog, shown through BaseActivity.showDialog, hides the loading container in onOpenWithOptions. BaseActivity also implements PageCallback and forwards to the current dialog's listener. StoreMapFragment and StoreSearchMapActivity launch LoginActivity on 401 from onOpen. So the names are the only problem: onOpen really means the dialog closed, onReload means it was cancelled, and onOpenWithOptions means a button was clicked. The anonymous implementations each pick their own parameter names (url, flags, clearBack, i, b), which makes this worse.

I'm renaming the type to DialogCallback and the methods to onClose, onCanceled and onButtonClick. The parameters become tag, bundle or data, which and checked. I'm not adding an adapter or keeping PageCallback as a deprecated alias. Every implementer is anonymous or is BaseActivity, so a clean rename is cheaper than carrying two names. Argument order and meaning stay the same, so each old method maps one-to-one to a new one. For example, CouponDetailFragment still reloads the coupon from all three hooks, and StoreMapFragment still opens login on 401 from the close hook.

Beyond this file, the interface declaration, its imports, BaseActivity's showDialog and showNetworkErrorDialog signatures and its javadoc all need updating. AlertDialogFragment, which probably calls these methods, also needs a look. The compiler catches any missed implementer. A test should check that dismissing the staff confirm dialog fires onClose and that cancelling it fires onCanceled, each with the tag "CouponStaffConfirmDialogFragment".